The Robolectric suites are growing to cover merchant browsing, the wallet jobs and other screens. Each of these tests needs the same small waits: for a toast, for a text view to show a value, for an activity to finish, for a list to fill, for the next screen to start. They also need to check which paths the app called on the stub server and to find a list nested inside a layout. Today every test would have to write these itself. Location-based screens also need a geocoder that answers with a city the test picks. The shared test support should provide all of this so the suites stay short and reliable.

The shared test support today can start the stub server, log a user in by writing the shared values (headpic, BussinessNo, logintag), and poll a Callable through waitUntil. The app does its network work off the main thread against the stub server, so a test can't check the screen right after an action. It has to poll until the result arrives. Every new suite would otherwise repeat the same anonymous Callable blocks for toasts, text, finishing, list rows and started activities, so I'm putting them next to waitUntil and keeping them as thin wrappers over it.

Most helpers just poll a condition. Three need more care. For text I want a useful failure: waitUntil probably gives only a bare assertion on timeout, so I catch the AssertionError and repeat the check with assertEquals, which reports the expected and actual text. For list rows, a pull-to-refresh list adds a header row, so I compare the adapter count minus getHeaderViewsCount with the number of data rows. The adapter may still be null early on, so I check for that first. For started activities, shadowOf(from).getNextStartedActivity hands back the intent and probably consumes it. So I keep the value from the poll that found it in a one-element array rather than asking a second time.

The stub server records the paths it is asked for in its calls list, and its own threads add to that list while the test reads it. I read it inside a synchronized block on that same list, which probably matches how the server writes to it. That still needs a look in StubServer. Some screens wrap their ListView in pull-to-refresh or other containers with no handy id, so I add a depth-first search that returns the first ListView below a ViewGroup, or null if there is none.

The location screens turn a fix into a city through Geocoder. Robolectric's own geocoder shadow is set up per instance, but the app builds its own Geocoder, so a test can't reach that instance. I add a custom shadow that reports isPresent as true and returns whatever list of addresses a test has put in a static field. Because the field is static it carries over from the test before, so the rule is that any test using this shadow sets the field first. The default is an empty list, not null, so callers that iterate the result don't crash. Tests opt in through Config shadows.

As edge cases, the text helper casts findViewById to TextView, so a wrong id fails with an exception rather than a clean assertion. The toast helper compares against the latest toast only. The helpers themselves are pinned down by the suites that use them: the merchant tests rely on the geocoder shadow and toast waits, and the wallet tests rely on rows, text, finishing and started intents. If a timeout or row count were off, those suites would fail at the wait and not later.